On the registration screen, the "看不清？换一张" link under the register button does not show a new verification code, even though its text promises one. Tapping it should replace the code on screen with a fresh one, so a user who cannot read the code can get another.

The register test already enters a wrong code ("zz"), taps mRegister, and checks the enter-code-wrong toast. The link with id register_bt_break reads "看不清？换一张", but tapping it probably does nothing, or at least does not change the code shown in registerTvGetcode. The fix is probably to wire that link to the same routine that creates and shows the code. I'd rather reuse that than add a second generator, so the code the user sees and the code the check compares against stay in step.

One edge case: a random new code can match the old one. The generator or the refresh handler should avoid giving the same text twice, or the test will fail now and then. The test should pin the link's label and check that registerTvGetcode's text differs after the click. Other screens change alongside this, for example the repayment-total label and the email code now going to the bound mobile, but this test only covers the refresh link.